The chat activity works, but its code carries needless clutter that makes it hard to read and draws lint warnings. It uses magic numbers where platform constants exist (the clear-button sound effect, the opaque black text colour). It boxes an int with the deprecated Integer constructor just to log it. It looks up views that already have fields. It copies arrays into throwaway locals and assigns variables that are overwritten on the next line. I want this tidied with no change in behaviour: same sounds, colours, log text, hex and text rendering, and the same bytes sent over TCP.

The activity has a lot of noise that hides what it does. The clear-button listeners call playSoundEffect(0). The light-theme branch sets text colour with the literal 0xFF000000. The TCP read loop builds new Integer(size_rcvTCP) only to call toString() for a Log.e line. The send button calls findViewById(R.id.edit_text_out) even though mOutEditText exists. In the TCP and UDP receive paths, rcvBytes or bytes is copied into locals named CheckBytes and bytes, and rcvSize or bytes.length is copied into NULL_Index. Several places declare int i = 0 or FileOutputStream outStream = null and then overwrite it on the next line. None of these copies add anything, and the NULL_Index name suggests a NUL search that never happens. The comment nearby already says zeros are shown.

I will replace each of these with the most direct form that does the same thing. SoundEffectConstants.CLICK is the constant for 0. Color.BLACK is 0xFF000000. String concatenation of the int produces the same text as oi.toString(), so the log line does not change. The array checks read rcvBytes[0] and bytes[0] directly. The hex loops iterate to rcvSize and bytes.length. The per-byte value is declared and assigned in one statement. In the UDP path, new String(bytes, 0, bytes.length) becomes new String(bytes). These are equivalent because both decode the whole array with the default charset. The guard becomes ClearCode_enable && bytes.length > 0, which keeps the empty-datagram protection before bytes[0] is read.

For the send button, I need to confirm that mOutEditText is the view bound to R.id.edit_text_out. The clear button already writes to mOutEditText, so probably it is. If it were a different field, sending would read the wrong text.

The riskiest part is the two send paths that allocate Hex_buffer = new byte[at_cmd.length()/2] right after allocating buffer. The echo code later reads Hex_buffer[Index]. Dropping that allocation is only correct if Hex_buffer is reassigned before it is read, probably to buffer or a copy of it, and never filled element by element into this fresh array. I will check both paths before removing it. If either path fills it in place, the allocation has to stay there.

I am deliberately not restructuring the duplicated hex-formatting blocks or the deeply nested receive handlers into shared helpers, although the code clearly invites it. That would touch control flow around ReadAddress, Hex_Address_List and ClearDone_bool. The aim here is zero behavioural change that is easy to review. Merging those paths belongs in its own change. Edge cases to keep: a TCP read returning -1 or 0 must still reach the existing break and close logic. The loop now uses rcvSize directly, so it must run exactly as many times as before. A zero-length UDP datagram must still skip the 0x0C and 0x08 checks.

A test should pin down observable output, not the code's shape. Feed a datagram such as 41 42 00 and check that the text view shows "AB" plus a NUL. Check that the hex view lists all three bytes with the same address labels and lowercase padding. Check that a leading 0x0C clears the view and a leading 0x08 deletes one character. Check that an empty datagram changes nothing. On the send side, hex input should produce the same bytes on the socket and the same echoed hex as before. The IpHistory file should still be written as UTF-8. The log line should still read the byte count followed by "DEBUG ".